The question-list rebuild callback stores its sync-progress and show-question collaborators as untyped reflective function references. Those references give no compile-time check on arity or argument types. Capture them with precise function types so mismatched callbacks are caught when compiling.

RebuildQuestionList holds syncProgress as KFunction<Unit> and shouldShowQuestion as KFunction<Boolean>, then forwards them to GenPagesScaleScaleWriteScaleWrite.rebuildQuestionList. KFunction only records the return type. Any lambda or adapter class that already implements () -> Unit can't be passed without being a real callable reference. Nothing checks that shouldShowQuestion takes a ScaleWriteQuestion. The sibling adapters in this page, such as CutQuestionAdapter, RestoreStashedAnswers and SelectTimeQuestionDefault, are moving to plain function types, so I'm doing the same here. syncProgress becomes () -> Unit, which matches SyncProgressFunction's supertype. shouldShowQuestion becomes (ScaleWriteQuestion) -> Boolean.

The static rebuildQuestionList still needs a look, and probably an update, so it accepts these function types. It should call them directly, not through reflective call(). Every place that constructs RebuildQuestionList has to pass compatible values. A test should check that rebuilding filters through shouldShowQuestion and calls syncProgress.